The auto-bot's path updates are rate-limited through input-timing state that no longer matches where the shared input throttle now lives. The auto-bot should obey the same shared input delay as the rest of the game, so pathing cannot run faster than player input allows and the code stays consistent.

Right now `updatePath` checks `System.currentTimeMillis() - BattleScreen.nextInputTime >= 0`. If that holds, it sets `BattleScreen.nextInputTime` to the current time plus `BattleScreen.inputDelay`, then asks `MainCanvas.battleScreen.findPath` for a route from the board view's `posX/16`, `posY/16` to the target tile. The input-timing state is probably now kept on `PropPanel`, as `nextInputTime` with `counter` as the delay. So the auto-bot either reads state nobody else updates any more or refers to fields that have moved. Alongside this, `BattleScreen.viewX` becomes `cameraX` elsewhere, so renames are in progress.

I'll point both the read and the write at `PropPanel.nextInputTime`, and take the delay from `PropPanel.counter`. The name `counter` is unclear, so I still need to confirm it really holds a millisecond delay. I'm keeping the subtraction-based comparison rather than a direct `<` test, and I'm leaving the path logic alone. Any remaining references to the old `BattleScreen` timing fields need a look too. A test should pin down two things: two calls inside the delay window compute the path only once, and a manual input also holds back the bot's next path update.